The UI code is full of casts that the compiler already knows are redundant. Examples are casting a value to its own declared type, or casting a generic lambda parameter to the type it already has. These casts add noise and draw warnings. The code should drop them and keep exactly the same behaviour, so that it reads clearly and builds without warnings.

In Utils, the field-building helper ends by returning `(Component) field`. `field` is apparently already typed so that it fits the Component return type, which makes the cast dead weight. In `createHCR`, the lambda parameter `item` is a `T extends Named`, so `(Named)item` restates what the bound already guarantees. Plain assignment works in both spots. The other files show the same pattern. Lambda parameters typed through `ValueProvider<EObjectProperty, …>` or `Setter` get recast to `EObjectProperty`. Value-change event values are recast to `String`, and a checkbox value to `Boolean`. A column is recast to its own `Grid.Column<Path>`.

I'll only remove casts that widen, or that repeat the static type. I'll keep the narrowing generic ones like `(EObjectProperty<String>)bean`, because taking those out would change the types and break compilation. Nothing happens at runtime either way, so the real test is that everything compiles cleanly with fewer warnings and the existing UI tests still pass unchanged.